Tapping a booking in the bookings list should open its detail screen, with the booking's info, actions, cancellation and calls. Today the navigation activity's fragment factory has no entry for BookingDetailFragment, so this screen cannot be created the way the other ordering screens are.

The navigation activity component builds a map from fragment classes to providers on AppComponent. The ordering section registers only BookingsFragment. BookingDetailFragment has no entry, so the map cannot supply it. Its constructor needs an intent launcher factory and a view-model factory keyed by booking id, so it cannot be built without arguments either. I am adding a bookingDetailFragmentProvider on AppComponent that wires the view model's many collaborators for the booking id from the arguments. Here I register it next to BookingsFragment, the same way the other entries are registered.

Adding one map entry fits the existing pattern. Building the fragment inline here would duplicate the wiring that belongs in AppComponent. The content composable also changes to read the view model's stateFlow. A test should check that the factory returns a BookingDetailFragment for that class and that the view model gets the right bookingId.